When the delivery mode is 3 and the user has picked home delivery in the address menu, a later call to setDeliveryMode(3) resets the choice to self-pickup. The user's home-delivery selection should stay in place so the order goes out with the delivery method they chose.

Right now setDeliveryMode hides the address menu and then maps the mode. For mode 3 it shows the menu and line image again and always sets deliveryType to 4. That is the pickup default, so any refresh that calls setDeliveryMode(3) again wipes out a home-delivery choice (deliveryType 2) the user made through the menu. The fix is to apply 4 only when deliveryType is not already 2. That keeps 4 as the initial default and leaves an existing home-delivery choice untouched.

I'd rather not track a separate "user selected" flag, because deliveryType already carries the state. One edge case: if an earlier call with mode 2 set deliveryType to 2 and the mode then changes to 3, the value 2 now carries over. Whether that is wanted probably needs a look. I also update the mapping comment. A test should check that mode 3 gives 4 from a fresh state and keeps 2 after home delivery is picked.